The numeric child elements of the icon item (index, height, width, depth), and similar fields across the XSI and config objects, are declared with a bounded "string" field type. That misdescribes what they hold, and it sits oddly beside the text and graphic element definitions. Numeric elements should be declared as integer element definitions, with the same bounds and defaults.

Right now XmlIconItemElement builds its node map from BoundedStringField entries for INDEX (0–9), HEIGHT (1–10), WIDTH (1–16) and DEPTH (1–2). DATA uses GraphicElementDef. These values are integers, and the neighbouring definitions follow an "ElementDef" naming scheme, so the string-field type is misleading. I plan to switch each entry to the integer element definition. I will keep the required flag, the min and max, and any default argument exactly as they are, so the arguments carry over one for one. I would rather do that than leave the old type in place or wrap it, because a single consistent type is what readers of these node maps expect. I still need to confirm that the integer type enforces the same bounds.

The same change has to reach every other user in cip.xsi and cip.cfg: image, image file, graphic menu, status, icon file, icon menu item, soft key, start media stream, cap info, auto-answer and add-on module. Some of those have awkward edge cases, such as the LOCATION_X and LOCATION_Y minimum of -1, the PORT default of 0x5000, and the max of 2147483647. Tests should parse an icon item with each value at its lower and upper bound. They should also check that values outside the range are rejected and that a missing required element still fails.